On the project-selection screen, tapping an entry in the left-hand list does nothing on most phones. It only works on Flyme devices. Users everywhere need to be able to pick a project from that list, so the tap should select it on every device.

In `onChildClick` of the left `ExpandableListView`, the handler only walks `projectListBeans` and marks the tapped child when `getWindow().getAttributes().softInputMode != 0`. With mode 0 the click falls through and nothing is selected. The only place that sets a non-zero mode is `onCreate`, and only on Flyme. So on every other device the window keeps mode 0 and the list is dead. The existing comment describes exactly that.

I could delete the softInputMode gate. Its purpose is unclear to me, though, and other logic may probably rely on it. Instead I will declare a `windowSoftInputMode` for this activity in the manifest. Any declared value other than `stateUnspecified|adjustUnspecified` is non-zero, so the gate passes from the start on all devices. Flyme keeps its own value from `onCreate`. I will update the comment to say the manifest now supplies the mode. I also need to check that the chosen mode does not change keyboard or layout behaviour on this screen in an unwanted way. A test should confirm that on a non-Flyme device `softInputMode` is non-zero after `onCreate`, and that tapping a left-list child selects it.